The collection-tracking class no longer fits the rest of the pooling code. Its stats fields are typed as the older pool class, and its smallest pool still describes TrackedList, while the pooling helpers now hand out and take back MutableLongSet. Callers also read the array-list id counter under the name `counter`, which does not exist here. Align this class with the current pool type and element class so the pooling code and its new callers build and agree.

Right now CollectionTracking holds four groups of static fields, one per collection kind. Each group has an AtomicLong id counter, a CollectionPool stats object and an OwnerTrackingLock. The pools are built with PlainList at 512, HashMap and HashSet at 128, and TrackedList at 32 under the "mls" tag. The pooling helpers in ObjectPools already work with MutableLongSet, for example obtainArrayFrom and recycleArray. The 32-slot pool still names TrackedList, though, so the stats it keeps would count a class that is no longer pooled.

I'll switch the 32-slot pool's class to MutableLongSet and change the import to match. I'll retype all four stats fields to ObjectPool, which is probably the pool type the rest of the pooling code now uses. I'll check that its constructor takes the same (class, tag, size) arguments. I'm keeping the tags and sizes as they are so the counts stay comparable, and I'm updating the class comment so it names MutableLongSet. The field names mutableListIds, mutableListStats and mutableListCache stay the same even though they now describe a set. Renaming them would break every reader for no real gain.

Callers read the array-list counter as `counter`, so I'll add that field as the same AtomicLong instance as arrayListIds, not a new counter. If it were a separate counter, the two names would drift apart and ids could repeat. A test should check that `counter` and arrayListIds are the same object, and that mutableListStats is tied to MutableLongSet with size 32. I still need to look at any code that reads these fields expecting the old CollectionPool type.